One overloaded formatting name in ValueFormatter does two unrelated jobs. It turns values into log text, and it also encodes integer lengths into little-endian bytes for command packets. Call sites in the spool command builders are ambiguous and easy to get wrong. Each call should state plainly which job it does.

Right now the spool command builders call ValueFormatter.format(3) and ValueFormatter.format(dataSize), and the results go into the byte list in place of the length field. Logger calls the same name on statuses, exceptions and byte lists to build text. Overload resolution on the argument type alone decides whether you get bytes or a string. That is fragile: passing an Int where text was meant, or the reverse, would still compile. The parsers use bytesToInt, which does not name the byte order either.

I'm giving the encoding its own explicit name, toLittleEndianBytes, and the text path formatValue. The decoder becomes readIntLE. I'm not adding a different overload, because that would keep the ambiguity. The encoded bytes must stay exactly the same, so the data-size fields in the spool packets don't change. All callers need updating: BaseCustomizer, SpoolJobParser, ConfigParser, Logger and the ports. A test should check that toLittleEndianBytes and readIntLE round-trip, for example 26 and 3, and that the packet bytes built for the spool commands are unchanged.